Text styled through the screen-content span code never gets its typeface. That code hands the paragraph's font resolver, a kind-2 DispatchLambda, to a path that expects an a9.g_2 and passes font values of that form. DispatchLambda cannot be used there, so those spans render without the resolved font.

Today DispatchLambda extends Lambda with arity 4 and implements only Function4. ScreenContentLambda kind 5 casts its resolver to a9.g_2, so passing a DispatchLambda there probably fails at the cast. Kind 2 also unwraps the style and synthesis through `.value`. The values arriving on this path hold their int in a field named `a`, so kind 2 has to read `(p3 as FontStyle).a` and `(p4 as FontSynthesis).a`. I could wrap DispatchLambda in an adapter at each call site, but then every caller has to remember to wrap it. Implementing a9.g_2 directly keeps one object working everywhere.

I still need to check that a9.g_2 declares the same four-argument `invoke` so the override holds. I also need to check whether any caller relies on DispatchLambda being a Function4 for its other kinds. The test should drive kind 2 through ScreenContentLambda kind 5 over a SpannableString. It should pin the span typeface to the resolver's result for weight 700, style 1, synthesis 1, and check that paragraph.typefaceTracker stays null. The test's now-unused Typeface and FontSynthesis imports go.